Tapping a news notification or an event-change notification opens the event detail, but the intent tells it only the event's id and not its sport. The detail needs the sport to show the event properly, so the sport carried in the push data should reach it on tap.

Right now NewsHandler builds its tap intent with intentFactory.forEvent(eventId, notificationInfo.setting, notificationId). That intent only carries the event id, the starting tab and the notification id, so the sport id in the push payload is thrown away. EventChangeHandler calls forEvent the same way and loses the sport too. The fix belongs in IntentFactory: forEvent takes a sportId and puts it into the bundle next to the event id. Both handlers then read notificationConfig.data[NotificationValidator.KEY_SPORT_ID] and pass it along. I make sportId a required parameter rather than an optional one, so no caller can quietly leave it out.

The payload value is a string and may be absent or malformed. NumberUtils.parseIntSafe should turn that into some fallback int rather than throw, but I still need to check which value it returns. When eventId is null or empty, forEvent builds no bundle at all, so the sport is dropped in that case as well, which is fine. Any other callers of forEvent have to be updated. A test should deliver a news push and an event-change push that carry a sport id, tap each one, and check that the opened activity's bundle holds that sport under the new key.